The view-binding classes keep the views that get click listeners in fields with numeric names such as view2131296584. From these names you cannot tell which layout element a field refers to, and that makes the bind and unbind code hard to read and check. Each of these fields should have a name derived from the view id it holds. Behaviour must not change.

In StatisticsDataActivity_ViewBinding, the constructor looks up R.id.ll_store with findRequiredView, stores it in view2131296584 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that field's listener is set to null and then the field is set to null. The name is the only problem here. The number tells a reader nothing, so it is easy to mismatch a field with its lookup when several exist, as in the other bindings with three or four of them. I am renaming the field to llStoreView, which follows the lowerCamel form of the id plus "View". The other bindings get the same treatment, for example btLoadView, tvSubmitView, imgLeftBackView and btOpenView.

The field is private and the class uses it in only three places: the declaration, the assignment and unbind. The rename stays inside the class and leaves lookup order, listeners and the nulling sequence untouched. One edge case is a clash with fields the class already has. llStoreView does not collide with lineChart or tabLayout, but for classes not yet converted I should check before choosing names. No new behaviour needs a test. The existing binding behaviour should still hold: the click reaches onViewClicked, and unbind clears the listener.